The callback that the navigation drawer fires on every menu click, and after a radar result comes back, is named as if it reports a timeout. In practice it closes the drawer. The misleading name confuses anyone reading or implementing the callback, so it should be named for what it does.

In the drawer fragment, `onClickNavigation` calls `mainCallbacks.onTimeout()` before it switches on the clicked view, and the 888 result branch does the same before `onRadarResult`. The implementations in `MainActivity` and `RadarActivity` only call `drawerLayout.closeDrawers()`. The interface Javadoc says "reporting a timeout", which does not match that behaviour. I rename the method to `closeDrawer` everywhere rather than add a second method and keep `onTimeout` as an alias, because two names for one action would just carry the confusion forward.

The rename has to reach the `WeatherCallback` interface and its Javadoc, both overrides, the internal call in `MainActivity`'s address-change path, the call in `RadarActivity` after an address is selected, and the comment in the fragment. I still need to search the project for any other implementers or callers. A compile is the main check, and behaviour should not change. A test could confirm that a menu click with callbacks attached closes the drawer, and that nothing breaks when `mainCallbacks` is null.